The DI setup file no longer compiles. Several Koin module definitions have moved to new packages: databaseModule, coreModule, domainModule, oddsModule and sportsModule. The file still imports them from their old locations. The imports need to point at the current packages so the app builds and its dependency graph starts up again.

The file pulls its modules from old packages: databaseModule from database, coreModule, domainModule and oddsModule from modules, and sportsModule from sports. Those declarations now live in app.di18, app.di14, app.di9 and app.factory2, so the old imports probably fail to resolve. The package names are unclear as a grouping, but they are where the symbols now sit. Only the import paths need to change. Where the modules are used, such as in the module list passed to Koin, nothing changes, because the simple names stay the same.

I'm keeping the other imports from the same packages as they are. repositoryModule stays in database, and appModule, dataModule, featureModule, networkModule and serviceModule stay in modules. I'll still check that no second declaration with the same name in the old packages makes an import ambiguous. A test should confirm the project compiles and that Koin's module check, or the app's startup, resolves every definition without missing bindings.